The video edit code still relies on the qianliyanlib copies of the entity classes (VideoInfo, VideoSegment) and of the file, storage and decoder helpers. These now live in the separate com.sohu.videoedit package. Callers should use that single home so there are no longer two diverging copies of the same types.

This file imports VideoInfo, VideoSegment, FileUtils, StorageEngine and VideoDecoder from com.sohu.qianliyanlib.videoedit. The same classes now exist under com.sohu.videoedit. The entities and utils live in the matching data.entities and utils subpackages. VideoDecoder is different: it moves into com.sohu.videoedit.edittool, not utils. If I leave the old imports here, this presenter hands qianliyanlib VideoSegment objects to contracts that now expect the videoedit type, and that will not compile. So I repoint the five imports to their new packages. VideoData and VideoEncoderFactoary stay where they are in qianliyanlib.

Call sites should not need edits if the signatures match. Still, I need to check that the new VideoDecoder offers what this file calls, such as createVideoSegment, the parse* methods and the merge/crop listeners. Its public parse methods return text or null. The other contracts, presenters and activities switch in the same way. A compile of the whole module, plus a run of segment creation and merge, should confirm it.